In the short-video player, barrages never show up over the video the way users expect. Both the ones the server holds for an episode and one a user has just sent should appear at their moment in the episode. Switching barrages on from the input dialog should also bring up the episode's list without reopening anything. When the drama is opened again, both the server's barrages and the one sent earlier should appear as the video reaches their times. Today the barrage feature does not show users what others or they themselves wrote, so it is effectively broken.

Today the barrage controller in the player is fed its list, but nothing ties its clock to the video. In InitTTPlayerEngine4, the branch that handles a start only calls updateBottomViews(0). The stop callback in ShortVideoActivity2InitTTPlayerEngine7 just logs and records progress. VideoFragment's onRenderStart makes the texture visible, and onStatusChanged only logs "status change". So the danmaku engine either never runs or runs on its own clock, starting at zero. A barrage pinned at 12 s of an episode will not line up with 12 s of video, and perhaps never shows at all.

The fix I want is to make the video the source of time. Wherever the player starts rendering or playing, I seek barrageController to the player's current position and then start it. Wherever it stops or changes status, I pause it. In the activity that means InitTTPlayerEngine4 seeks to curVideoEngine.currentPlaybackTime and starts. The stop callback pauses. VideoFragment does the same from onRenderStart and onStatusChanged. I considered letting the danmaku view tick freely and only seeking once on open. But pauses, unlock dialogs and the barrage input itself stop the video, and a free clock would drift ahead. Seeking on every start is cheap and keeps them aligned.

The second gap is switching on. If a user turns barrages on in the input dialog after the episode is already playing, the list was probably never loaded, or was dropped while off. So ShortVideoActivity2 should observe viewModel.barrageOpenEvent and call loadBarrage for the currentItem when it fires. The null currentItem case simply does nothing. I still need to check that loadBarrage positions the list at the video's time and does not duplicate items if it runs twice.

Edge cases matter here. Barrage state persists per user, and the hot-list test in the same class may leave it on. A new test has to first switch it off if BarragePlayController.turnOn() is already true, then on again, and assert it is on. Pausing on every status change means buffering also pauses barrages. That is what I want, because resuming goes through start again with a fresh seek. A sent barrage should show immediately once the input closes and the video resumes. When reopening the drama, it should come back from the server at the position where it was sent.

For the tests, I will pull the sign-in flow into a helper, since both tests need a logged-in user. PlayerHost.openFrom should return the FragmentActivity it starts, and it should still register it for stop(). That lets the hot-list test reuse it instead of building its own activity through Robolectric. To read what is on screen, I will draw the DanmakuView into a bitmap-backed canvas so the engine lays out items for the current time. Then I read engine.visibleItems() and map them to their content.

The new test should seed the server with a barrage at 12000 ms of episode 101001 and open drama 101, episode 1. It should turn barrages on from the input, remember the player position, and send "这集太好看了". It should assert that only that text is shown. Then it should finish the activity and open the drama again. After running until about a second past the sent position, the view should be shown and contain the sent barrage. After running until 12500 ms, it should contain "女主演技在线". That pins down both the clock alignment and the reload from the server.